The contact-service screen's binding still reads `viewModel.textIndex` for its counter. The view model now exposes that observable as `counterText`, so the binding no longer matches it. The binding should read and observe `counterText` again, so the counter text keeps updating.

In `ActivityContactServiceBindingImpl`, executeBindings fills the local `viewModelTextIndex` from `viewModel.textIndex` when a view model is present. It then re-registers observer slot 0 on that field on every pass, and the constructor comment describes slot 0 as observing `viewModel.textIndex`. The view model probably names this field `counterText` now, so the read has to point there. Renaming the local `viewModelTextIndex` would make the code tidier, but it would also touch every later use of the local. I'll keep the local as it is and change only the source of the read. I'll update the constructor comment to `counterText` so it stays true.

When the view model is null, the local stays null and registering null drops the slot-0 listener, the same as before. The comment below still says `textIndex` and needs a look. Other bindings are being moved to renamed view-model members at the same time, so those need to compile together. A test should set a view model, change `counterText`, and check that the bound view updates.